The player code still reads model data through single-letter field names. It uses source.d for a source's URL, source.c for its type, source.a to match a source, savedMovie.g, savedMovie.h and savedMovie.b() for the saved source, position and watched state, and movie.v for the site URL. These names hide what the data means, which makes resume-from-position and source handling hard to follow or change. The player should read the same data through descriptive names, in line with the rename across the data models, and playback should behave the same as before.

In nativePlayer the URL comes from source.d. The resume check compares savedMovie.g with source.a through L3.j_2.a. If they match and savedMovie.b() is false, it seeks to savedMovie.h. In playerScreen the type comes from source.c, the URL from source.d, and the site link from movie.v. The model classes PlayerSource, SavedMovie and Movie are getting meaningful names: key, kind and url on the source, source, position and isWatched() on the saved movie, and url on the movie. Other consumers are being updated the same way, such as saved.poster, episode.airDate and episode.name, category.name, and movie.trailer. Every old-name access here therefore breaks and has to move to the new name.

This is a rename only. It does not add accessor helpers or aliases that keep the old letters alive. Keeping both names would leave the ambiguity in place. I keep the resume logic exactly as it is: the null-guarded savedMovie.source, the comparison against source.key, and the !savedMovie.isWatched() check before reading position. I need to confirm that isWatched() returns the same thing b() did, and that position is still a long. Movie.url now covers what both v and pageUrl meant. I should check that these were really the same field and that the site link does not start pointing somewhere else.

Other readers of these models, beyond the ones I know about, also need a look so the build stays consistent. A test should pin down the resume path. A saved entry with the same source and not watched seeks to its saved position. A watched entry, a different source, or a null saved movie starts from the beginning.